The cipher-backed source in SinglePubInfo no longer builds against the current buffer and segment types. Their fields have new names, so its read loop's code that tracks buffered byte counts and the head segment breaks. Its close() signature also needs to match what the source contract declares. The read path should compile and behave exactly as before, still decrypting correctly and still rejecting reads after close.

The read loop refills while the buffer is empty and the cipher is not finished. It takes the upstream head segment and runs cipher.update into a writable segment. It adds the produced count to the buffer's byte count. If the cipher held input back and produced nothing, it pops the empty segment and recycles it through ECGOST3410ParamSetParameters.write. The doFinal branch does the same bookkeeping. All of that reaches directly into fields the buffer type now exposes under different names. The byte count is now write and the head pointer is RemoteActionCompatParcelizer, on both our buffer and source.getBuffer(). Those names are unclear, but they are what the type provides. I only rename the accesses. I keep the logic exactly as it is: the loop condition, the empty-segment pop, and the skip of inputSize.

close() should declare java.io.IOException. That probably matches the interface method it overrides, and other callers may expect the checked exception. The body stays unchanged: it only sets closed so later reads throw IllegalStateException. I still need to check that the callers of close() compile with the new throws clause. A test should decrypt across several segments and confirm the output is correct. It should also cover a cipher step that produces zero bytes, so the pop path leaves the head and count consistent. Finally, it should confirm that reading after close still throws.